Three settings-screen problems need fixing. Pressing Stop in the voice recording dialog closes the dialog but recording keeps going until the countdown runs out. Picking a sound through a provider that gives no file path, or has no path column at all, crashes the screen or stores a useless value instead of leaving the saved sound alone. Choosing an app whose launcher label is styled text crashes, because the label is assumed to be a plain string. Stop should end recording right away, a pathless pick should change nothing, and styled labels should be saved as text.

Today Open_dialog starts the stopwatch thread and the recorder and then shows a dialog. Its positive button's onClick is empty. The comment says as much: Stop only closes the dialog, and the recorder runs until the countdown thread reaches zero and calls StopRecord. I want Stop to set WatchisRun to false, interrupt the thread, and call StopRecord itself. To interrupt the thread I need a reference to it, so I'll keep the started thread in a field. Inside the loop, the catch around Thread.sleep swallows every exception, so an interrupt only cuts one sleep short and the loop goes on. The catch should break out of the loop instead.

With the button and the thread both able to reach StopRecord, the two calls can race. StopRecord already nulls recorder after releasing it, so a second call does nothing, but only if the two calls don't overlap. Making it synchronized closes that gap. There is a related edge case in StarRecord. If prepare or start throws, the catch only logs, and recorder is left non-null in a bad state, so a later stop() on it would fail. In that catch I'll release the recorder and set it to null, so StopRecord has nothing to act on.

For the sound pick, getRealPathFromURI uses getColumnIndexOrThrow, which throws when the provider's cursor has no DATA column. When the column exists but holds null, the caller still writes that null into Setting_SoundPath. I'll switch to getColumnIndex and return null when the index is negative. In onActivityResult, the path is saved only if the uri is non-null and the lookup is non-null. I'd rather skip silently than show an error here, because a cancelled or empty pick already changes nothing. The lookup runs twice, once in the check and once when saving. That is a little wasteful but keeps the existing saving code as it is.

In Select_App, loadLabel returns a CharSequence, and the code casts it to String. A Spanned label makes that cast fail. Calling toString() gives plain text.

Tests need to cover all of this. In the recording test, click Record, take the recorder through reflection, press the positive button, idle the main looper, and assert the recorder is in the released state. After that, the existing flow runs again. The test content provider should answer "nocolumn" with a cursor that has only a title column, and "nopath" with a null path. The audio-pick test should register that provider, send both URIs, and assert that neither sound preference gets set. The app-choice test should give the ResolveInfo a SpannedString label built from bold HTML, so the old cast would fail.